LazyListUtils.joinToString takes its per-element formatter as a project-specific ItemDescriptor, so callers, including Kotlin tests, have to write an anonymous object just to pass a lambda. It should take an ordinary function value, so a plain lambda works. The separator default and the bitmask default behaviour must stay as they are.

Right now joinToString(List, String, ItemDescriptor, int) reads a mask. Bit 1 swaps the separator for ", " and bit 32 nulls the descriptor. If a descriptor is present, each element goes through itemDescriptor.invoke. Otherwise the element is appended directly when it is null or a CharSequence, with a Character branch after that. The only thing the descriptor type gives us is that one invoke call, so I am changing the parameter to a generic Function1 and renaming it transform. The mask logic and the fallback formatting stay exactly as they are. The ItemDescriptor import goes, and so does a stray blank line in the imports. I am not keeping an overload that accepts ItemDescriptor, because a second entry point for the same job is not worth it.

Callers have to move with this. The test's anonymous ItemDescriptor object becomes a Kotlin lambda. I will search for any other users of ItemDescriptor, because the type may become unused. The test should pin down the ", " default from mask 1, the explicit separator with mask 0, the empty list, a transform being applied ("A+B"), and mask 32 ignoring the transform ("a+b").